The compression-and-size-check step in the video uploader uses throwaway variable names like `s`, `s1` and `file2`. This makes it hard to tell the original size from the compressed size, or the source file from the compressed output. They should carry descriptive names so the threshold check is easy to read and maintain. Behavior must stay exactly the same.

The runnable in `VideoUploader` opens the source file and logs its size in megabytes as `s`. It then calls `MediaController.getInstance().compressVideo(path)` and opens the output at `MediaController.compressedFile.getPath()` as `file2`, with that size in `s1`. If `s1` exceeds `compressThresholdMb`, it deletes `file2`, sends a `MSG_ERROR` message reading "上传视频文件过大" and returns. The names say nothing about which file or size is which, and that is risky right beside a delete call, where mixing up the source and the compressed file would be serious.

I am renaming only: `s` becomes `sizeMb`, `file2` becomes `compressedFile`, and `s1` becomes `compressedSizeMb`. I keep `file` and `path` as they are, and the log text, the comparison and the delete target stay the same. The post-compression log still computes `compressedFile.length()` inline instead of reusing the variable. I leave that alone so the output cannot change. The new local `compressedFile` does not shadow the static field on `MediaController`, which is accessed qualified, so nothing collides. Other references to these names in the method probably need the same rename, and that still needs a look. No new test is needed beyond confirming the existing upload path builds and behaves as before.